The guard list screen calls its pull-to-refresh layout through unclear single-letter methods (c, a, b). These are unreadable and easy to misuse. The calls should use the layout's descriptive methods for finishing refresh, finishing load-more and auto-refreshing, with behavior unchanged.

In MyGuardFragment the HTTP callback stops both spinners on every response by calling binding.refreshLayout.c() and binding.refreshLayout.a(). The guard-purchase event handler triggers a reload with binding.refreshLayout.b(). The names are unclear, and their meaning is carried only by the nearby Chinese comments. I am probably safe reading c as finishRefresh, a as finishLoadMore and b as autoRefresh. The sibling screens (GuardMyFragment, GuardTaListFragment and the others) get the same substitution. There, the single-argument a(int[]) maps to setPrimaryColorsId, which shows that a is overloaded and must be read by its arguments.

I am renaming the calls in place rather than wrapping them in a helper, because the library's own methods already say what is meant. The one thing to check is that the refresh library version in use exposes finishRefresh, finishLoadMore and autoRefresh with no arguments. After that, a build, plus a manual pull, load-more and guard purchase, should confirm that both spinners still stop and that a refresh starts.